The profile test class covers the nickname page and the shipping-address pages, but nothing checks the profile screen that leads to them. If a row on that screen stops opening its page, for example because the row loses its click handler or points at the wrong activity, every existing test still passes. I want a test showing that tapping the nickname row (昵称) opens the nickname editor and tapping the shipping-address row (收货地址) opens the address list. The class's doc comment should then say that it covers the profile rows as well.

Right now ProfileTest logs in through PreferenceUtils by setting a craftsmanId. From there it drives UpdateNickNameActivity, MineAddressActivity and EditAddressActivity directly. MineInfoActivity is the screen a user actually taps through to reach those pages, and no test ever starts it, so the navigation from its rows is unchecked.

I'll build MineInfoActivity with Robolectric.buildActivity(...).setup() and use the window's decor view as the search root. Then I find each row by its visible word through Screen.find. Going by the label text keeps the test independent of view ids, which can change. The label is probably a TextView inside the row, and the click listener is probably on the row container, so I tap the label's parent through Screen.tap. I should still confirm in the layout that the parent is the clickable element. If the label itself is clickable, tapping the parent would be wrong. I'll leave a short comment that each row carries its word, so readers see why the parent is tapped.

After each tap I read shadowOf(activity).getNextStartedActivity() and compare the component's class name with UpdateNickNameActivity and then MineAddressActivity. getNextStartedActivity consumes the intent, so the second check only sees the intent from the second tap. Both taps can therefore share one activity instance.

The test needs imports for View and MineInfoActivity, and the class doc should mention the rows. Nothing else has to change.